The full-reduction promotion screen (AddFullDeleteAcitivity) wires its click handling and network calls through names that are hard to read, like `com.jakewharton.rxbinding.b.a_2.a(...)`, `.c(...)` and `subscriptions.a(...)`. It also reads the user ID through `getUserId_2()`. These names probably don't match the documented RxBinding, RxJava and RxAndroid API the project builds against, so the screen is fragile and hard to maintain.

The screen should call those libraries by their public names and read the ID through the regular `getUserId()`. Behaviour must stay the same:
- Taps are debounced to one per second and handled on the main thread.
- Loading a promotion goes to the same subscriber as today, and so does saving one.

Today each tappable view is wrapped by `com.jakewharton.rxbinding.b.a_2.a(view)`. This is followed by `.c(1L, TimeUnit.SECONDS)`, then `.a(rx.android.b.a_2.a())`, then a final `.a(o -> ...)` holding the handler. There are four such views: the start time, the end time, the add-row layout and the OK button. From the arguments, I read these as clicks, throttle-first for one second, observe on the Android main thread, and subscribe. The network methods `loadPromotion` and `submitPromotion` use the same style. `subscriptions.a(...)` wraps a Retrofit observable, and that observable is passed through `.a(SchedulersTransformer.applySchedulers())` and then `.a(new ...Subscriber(...))`. That reads as add, compose and subscribe.

The need is readability and buildability. Single-letter calls are ambiguous. Several different library methods are all spelled `a`, so it is hard to tell a compose from a subscribe. The names are unclear and probably don't resolve against the library versions the project declares. I'll write each step under its real name: `RxView.clicks`, `throttleFirst`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `subscriptions.add` and `compose`. I'll keep the fully-qualified prefixes as they are now rather than adding imports. That keeps the edit mechanical and matches the same rewrite in the other activities, such as the order-detail, table-position and range screens.

Order and semantics must not drift. `throttleFirst` keeps the first tap in each one-second window and drops the rest. That matters for the add-row button, because rows are only ever added on this screen, never removed, so a double tap would otherwise leave an extra blank row. `observeOn` must stay ahead of `subscribe`, because the handlers inflate `item_huodong` into `addContainer`, open the date-time picker, and read the `EditText`s. All of that needs the main thread. In the network chains, `compose` must still come before `subscribe`, so the schedulers apply before `AddFullDeleteDetailSubscriber` or `FullDeleteSaveSubscriber` receives results. The returned subscription must still go into `subscriptions`, so it is released together with the other subscriptions.

The user ID is a separate issue. `submitPromotion` calls `App.getInstance().getUserId_2()`, and I'll switch it to `getUserId()`. The range screen already passes `getUserId()` to an API call, and the table screen is moving off `getUserIdString()` to `getUserId()`, so this is the accessor to standardise on. I still need to check that `getUserId()` returns the type `savePromotion` declares for that parameter. If it doesn't, I'll adjust the `ShopManageApi` signature rather than convert at the call site. The other screens in the same sweep, including the ARouter injection in the table editor, need the same treatment, or the build won't be consistent.

A test should pin down the following:
- Tapping the start and end time views opens the picker with 0 and 1 respectively.
- Two taps on the add layout within one second add a single row.
- The OK handler still clears `deleteMoneyList` before rebuilding it.
- `loadPromotion` requests `promotionId` and delivers to the detail subscriber.
- `submitPromotion` sends the same user ID that `getUserId()` returns, along with `ruleType`, `reduceInfoJson`, `startTime` and `endTime`.